The frame-building class spreads its byte handling over several small helper classes: one for int and time conversion and hex text, one for hashing a string, and one for encryption and key derivation. The rest of the BLE code is moving to a single crypto/byte utility with clear names for hex parsing and hex formatting. This class should use that same utility, so there is one place that defines how bytes are converted, logged and encrypted. Every frame must keep the same bytes it produces today, and the separate helper classes should no longer be needed here.

Today this frame builder pulls from three helpers. `ByteUtils` covers int-to-byte conversion, time-to-byte conversion, string-to-byte parsing and byte-to-string formatting for logs. `HashUtils.hash` turns the text in `buildHashFrame` into key bytes. `CryptoUtils` provides `encrypt` in `encodeFrame` and `deriveKey` in the random-key routine. The command builder already calls `CryptoUtil` for encryption, and the other BLE classes are moving to it for encryption, conversions and logging too. So this file is now the odd one out, with overlapping helpers under different names.

The fix is to point every call here at `CryptoUtil`, one for one. Int and time conversion, `encrypt` and `deriveKey` keep their names. Log formatting becomes `toHex`. Both the hash-frame text and the string-pair inputs become `hexToBytes`. That last step is the one I need to check. The command builder treats its old `stringToBytes` as a hex parser, and the password-factor parser already hex-parses with the old class. That probably makes `ByteUtils.stringToBytes` a hex parser as well. I still need to confirm that `HashUtils.hash` really just decodes hex and does not digest the text. If it digests, switching `buildHashFrame` to `hexToBytes` changes the key bytes, and that must not happen quietly.

I could leave thin wrappers in the old helpers that forward to `CryptoUtil`. That would keep this file unchanged. But it would keep two names for each operation, and the goal is one source of truth. Updating the callers directly is cleaner, and the other files are already doing the same.

The edge cases sit in how the key buffers are filled. `buildHashFrame` copies the parsed bytes into a 16-byte key and then writes 4 padding bytes right after them. So the parsed input can be at most 12 bytes, or 24 hex characters. Anything longer throws on `arraycopy`. `buildStringPairFrame` packs both parsed values back to back into 16 bytes with no length or separator, so together they must fit in 16. Odd-length or non-hex input depends on how `hexToBytes` handles it, and I should check that it matches the old behaviour. For the typed frames, only byte 0 of `intToBytes` is used. I have to confirm that `CryptoUtil.intToBytes` uses the same byte order as the old helper. Otherwise the mode and type bytes would silently become zero or a high byte. The same goes for `timeToBytes` in the time-zone frame.

The debug output changes from `bytesToString` to `toHex`. If the formatting differs, for example separators or case, only the logs are affected, not the frames. Nothing should be parsing those logs, but that is worth a quick search. After this, the old helper classes may have no callers left. Removing them is a separate clean-up once every other file has moved too.

A test should build each frame type from fixed inputs and compare the bytes with the current output. That covers the four typed frames, the hash frame, the string-pair frame, the time-zone frame and plain `encodeFrame` with and without a key. It should also cover the random-key routine with a seeded or fixed pool index, since it otherwise picks a random index out of 10. It should test both boundaries: a 12-byte hash input and a 16-byte name-plus-password pair. It should also confirm that `intToBytes(64)[0]` still equals 64, and likewise for 32, 65 and 33.